Every network call from the base activity and several other screens builds and starts a brand-new Volley request queue, and the GET path even creates one it never uses. Each started queue keeps its own dispatcher threads running, so browsing the app leaves more and more idle threads and separate disk caches behind. The cache clear before the dashboard GET also targets a private queue's cache rather than the one the request actually goes through. All requests should go through the app's single shared queue and cache, so repeated calls stop piling up threads and cache clearing affects the real cache.

Right now the GET helper in BaseActivity calls Volley.newRequestQueue(this) and throws the result away. It then builds a second queue by hand from a DiskBasedCache on getCacheDir() with a 16 MB cap and a BasicNetwork over HurlStack. It starts that queue and pushes a ClearCacheRequest into it. After that it sends the real JsonObjectRequest through MyApplication.getInstance().addToRequestQueue. So each call starts two queues that are never stopped, and the clear runs against a cache the request never reads. The POST helper looks lazy: it fills queue only when it is null. But further down it unconditionally replaces queue with another freshly started RequestQueue, so every POST leaks a started queue too. ActivityProperty, RoomSummaryProperty and EodPropertywise have the same null-check-then-overwrite pattern.

The root cause is that each call site treats "make a queue" as cheap. A started RequestQueue owns a cache dispatcher and network dispatcher threads until stop() is called, and nothing here ever calls it. I could call stop() after each request, but a request's callbacks arrive asynchronously, so there is no clean point to stop. The code already routes the GET through the application singleton, so the simplest consistent fix is to take the queue from MyApplication everywhere, through a getRequestQueue accessor (I need to confirm it exists on MyApplication or add it). The null check then actually means something, because nothing overwrites the field. Where later code needs a Cache, such as the POST retry and clear logic, it comes from queue.getCache(). In the GET path the ClearCacheRequest goes to the shared queue with that queue's own cache.

One consequence is that clearing now wipes the shared queue's cache, which every screen uses. That is the intended behaviour, since these screens always want fresh data. Still, I should check that no other caller relies on cached responses surviving. The now-unused imports (Network, BasicNetwork, DiskBasedCache, HurlStack, Volley) go away. In EodPropertywise the local variable's type changes to Cache, so that file needs the Cache import. While I am in those sibling activities, the obj.opt("Response").equals(...) checks throw when the key is missing, because opt returns null. I am flipping them to "Success".equals(...) and "Failure".equals(...) so a missing field simply matches neither branch. The other files with the same pattern need the same treatment.

A test should check that repeated GET and POST calls leave the live thread count flat and keep handing back the same queue instance as the application's. It should also check that the ClearCacheRequest empties the shared cache, and that success and error callbacks still fire. For the sibling screens, a response without a Response key should no longer throw.